The session object exposes its lists through accessors whose names say nothing true about their contents. The product catalogue comes from getCashBoxes, product summaries and images from getTaxes, and product flags from getReceipts. Barcodes come from getPayments and product options from getCestCodes, while getProducts returns the discovered remote services' MAC/hostname pairs. Anyone reading stock checks, composition handling or ticket printing has to remember this mapping, and mistakes are easy. The session accessors, and the fields behind them, should be named for what they hold, with behaviour unchanged.

In this class the session's PaymentTransaction list is the product catalogue. The stock-check branches walk it to find a product by code and read its merchant name, composition, batch and result code, and so do updateStock, the composition helpers, the tip reference lookup and order printing. Yet every one of these calls reaches it through getCashBoxes. The TransactionResponse list is matched against item codes to pull a signature as the ticket image, but it is fetched with getTaxes. The StringFlag list handed to authorize for menu options comes from getReceipts. On the session side the backing fields carry names like cashProviders, ncmTaxes and customerFields, so the confusion runs all the way down.

I can't simply add well-named accessors next to the old ones. The natural name for the catalogue, getProducts, is already taken by an accessor returning the StringPair list held in foundPorts. Java can't overload on return type alone, so that accessor has to move first. I'll rename it, and its field, to reflect that it holds MAC addresses and hostnames of discovered remote services. After that, getProducts can return the PaymentTransaction list. Keeping deprecated aliases would leave two names for each list, and for getProducts an alias is impossible anyway. A clean rename of the fields and accessors in the session class, followed by updating every caller, is the honest fix.

The rename of getProducts is the risky part. Any old caller that assigns the result to an ArrayList<StringPair> stops compiling, which is fine because the compiler finds it for me. A caller that only uses the result generically, through size, isEmpty or a raw loop, would still compile but would quietly get the product catalogue instead of the remote service list. So I need to search every existing getProducts call site across the project and move each one to the new remote-address accessor before I reuse the name. The other old names (getCashBoxes, getTaxes, getReceipts, getPayments, getCestCodes) disappear, so leftover callers fail to compile rather than misbehave.

Beyond this class, the product screen fragment and the self-checkout activity read the same lists. They fetch getTaxes, getPayments, getCestCodes and getCashBoxes, and pass getReceipts into execute for barcode and search tracking, so they change the same way. Inside the session, setProductImage iterates the summaries field and must follow the field rename. The javadoc on the old getProducts describes products and should instead describe the remote services. Several comments in this file still refer to "getTaxes entries" and "the session taxes list". They will read as stale after the rename and probably deserve a wording pass, though they don't affect behaviour.

Edge cases are mostly about keeping behaviour identical. Each list is still created empty in the session constructor under its new field name. The loops keep the same first-match-and-break logic, and null or empty merchant names and signatures are handled exactly as before. None of the reported types change: the catalogue stays PaymentTransaction, summaries stay TransactionResponse, flags stay StringFlag. That means authorize and execute receive the same objects they always did.

Since nothing should behave differently, tests should pin down identity rather than new logic. After loading, getProducts must return the PaymentTransaction catalogue, and a stock check must find a product by code in it. setProductImage must change the signature of the first matching entry seen through getProductSummaries and leave the list untouched when nothing matches. The remote-address accessor must return the discovery list, not the catalogue. A menu-option sale should still build the same SaleTicket from the flags list.